Practising a lesson plays it and records the microphone, but the singing is not properly scored: a voice on the lesson's notes, moved into the user's key, should score nearly perfectly, and each loop should get its feedback back from the evaluation instead of a "problem evaluating" message. Without this, practice gives users no useful result.

In PracticeActivity, mScoringLogic is a private Int of its own, starting at 0. Next to it, mPitchContourPath already reads through to pitchContourPath, so the activity's state probably lives in those shared properties. Whatever sets scoringLogic is then probably never seen by the code that reads mScoringLogic, and the reverse. The score and the evaluation request probably run with the default logic 0 instead of the lesson's, which would explain a poor score for a correct voice and a failed evaluation. Rather than rewrite every use of mScoringLogic, I'll make it a getter and setter over scoringLogic, the same pattern mPitchContourPath uses, so there is one value and existing call sites keep working.

The existing practice test only checks that the 4 s lesson plays once with the recorder running and that leaving saves the session. It should also pin the scoring. After the first loop, audioRecorder's currentScore() must be above 0.9 for a tone on the lesson's notes in the user's key. The test must then wait for practice.isFeedbackReceived, which shows the evaluation came back without the error toast. After that, the existing exit through lyricsMenuListener and the session save still apply. I'll rename the test to say it scores the sung tone.